The tab host that shows support fragments starts fragment transactions too early. Adding the first tab makes it current, and that already tries to add its fragment, often before the host is in a window or the activity is ready. Commits also run later, so fast tab switches can look up stale fragments and add a second copy of a tab's fragment. The host should show nothing until it is attached to a window, then show the current tab. Each tab should have exactly one fragment.

Right now `onTabChanged` does all the work. It starts a transaction, looks up each tab's fragment with `findFragmentByTag`, adds or attaches the chosen one, detaches the rest, and calls `commit`. The comment in `addTab` notes that the first tab becomes current there, so the first transaction runs while the layout is still being built. That can be before the host is in a window, and maybe before `setup` has stored `fragmentManager`. Because `commit` is asynchronous, a second tab change that comes soon after can find no fragment for a tag whose add is still pending. It then adds a second copy.

My plan is to keep `onTabChanged` as the listener but move the body into one helper, `showTab`. The helper returns early when `fragmentManager` is still null. It calls `executePendingTransactions` after the commit, so the next tag lookup is always current. An `attached` flag is set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`. Tab changes made while the host is detached do nothing. On attach I show `getCurrentTabTag()`, which is the first tab at first, so nothing is lost. I prefer this to tracking pending adds by hand, because running the transaction at once keeps the fragment manager as the single source of truth. The class comment must now state that nothing shows before attachment.

One caveat: `executePendingTransactions` must not be called while the manager is already running transactions. Whether an attach can happen inside one probably needs a look. A test should check three things. Adding tabs before attach creates no fragments. Attaching adds only the first tab's fragment. Quickly switching tabs back and forth leaves exactly one fragment per tag, with only the current one attached.